Every receipt printer class passes a bare literal `2` as the mode argument when it asks VipUtil to format the member card number, phone and name for printing. Nobody reading a printer class can tell what `2` means or that it selects the print formatting. The printers should refer to the print mode by a descriptive, shared name instead. Printed output must stay exactly the same.

Today, when vipUserInfo is present, this printer calls getVipPrintNum, getVipPhone and getVipName on VipUtil.getInstance(). Each call passes the stored card_print_num, card_phone or card_user_cust_name together with the integer 2. The nearby comment already has to explain that "mode 2" means the values are transformed before printing, which shows the number carries no meaning of its own. The same magic number repeats across the other printer classes (OnePonePrint, RDRP58APrinter, QHPrint, YingTaiPrint, LongFlyPrint), so a typo or a change of mode in one place would go unnoticed. I'll replace the literal with a named constant, VipUtil.TYPE_PRINT, defined on VipUtil next to the methods that interpret it. I prefer that over a per-printer constant or an overload without the argument, because it keeps the mode value in one place and leaves the method signatures alone.

TYPE_PRINT must equal 2 so behaviour doesn't change. Because the field is added to VipUtil, that file changes along with every printer class. The card type line doesn't go through VipUtil and stays as it is. The comments that say "mode 2" should probably be reworded to name the constant. I should also check whether anything else in the project calls these VipUtil methods with a raw literal, possibly including other modes worth naming. A test should pin down that TYPE_PRINT is 2 and that the three VipUtil methods give the same output with it as with the literal.